Outside the TEST and ZS environments, RalrivelWisdomTenant and SxxyzhxyTenant lose the tenant code they are given, so getTenantCode returns null. Any other environment should report the tenant code passed to the constructor, so those deployments identify their tenant correctly.

Right now the RalrivelWisdomTenant constructor sets the static TENANT_CODE only in the TEST and ZS branches. There it checks that the supplied tenantCode matches the environment's expected code and assigns that code. In any other environment nothing is assigned, so TENANT_CODE stays null, as the field's doc comment says, and getTenantCode returns null. SxxyzhxyTenant does the same with mTenantCode: it computes an expected code for TEST or ZS and otherwise null, then assigns expected as is.

I want the other environments to fall back to the constructor's tenantCode. I'm keeping the existing mismatch checks for TEST and ZS and only filling the gap after them. In RalrivelWisdomTenant that means assigning tenantCode when TENANT_CODE is still null after the branches. I'll also rewrite the field's comment. One open point is that TENANT_CODE is static, so a value left by an earlier instance would block the fallback. That needs a look. In SxxyzhxyTenant I use expected when it is non-null and tenantCode otherwise. Tests should check that each class returns the given code in a non-TEST/ZS environment, and that a mismatch in TEST or ZS still throws.